VerificationActivity, ChangeAccountActivity and SetPasswordActivity each carry the same inline workaround for recreation. After recreation they re-give the restored fragment its close action so it can still finish the activity. That duplication should live in one shared place, so every activity repairs a restored fragment the same way.

Right now VerificationActivity has two paths. On a fresh start it calls ActivityHelper.addFragment into R.id.viewContent. On recreation it looks up the fragment in that container, casts it to FragmentBase, and sets a close action that calls finish(). The restored fragment loses the close action that addFragment gave it, so this fix-up is needed. ChangeAccountActivity and SetPasswordActivity carry the same line word for word, each with its own FragmentBase and IAction0 imports.

I'll move the lookup into ActivityHelper beside addFragment, since that is where the close action is first attached. It will take a FragmentActivity and the container id. Each activity then makes one call, and the two imports go away here. The safe cast stays, so a missing fragment or one that isn't a FragmentBase is still skipped quietly. A test should rotate VerificationActivity and check that closing the restored fragment still finishes the activity.